Several presenters and activities still pass their own VolleyCallbacks listener types when they issue network requests. Other code in the project is moving to Volley's own listener interfaces, and these callers need to follow so they keep compiling and stay consistent. The grip update presenter, for setting the last user and renaming a grip, is one of them. Its success and error callbacks should use Volley's standard listener types, and its behaviour should not change.

Right now GripUpdatePresenter builds SetLastUserRequest and UpdateGripNameRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The response side casts the Object to GripResponse and passes it to handleResponse. The error side implements onErrorResponse(VolleyError). These wrappers add nothing over Volley's interfaces. The request constructors probably now take Response.Listener and Response.ErrorListener, so the callers have to switch. The same swap is needed in GripQueryPresenter, DeleteGripPresenter, FeedListPresenter, ActivityListPresenter, LiveBaseActivity and probably further files.

I'll import com.android.volley.Response and replace each anonymous class type with Response.Listener or Response.ErrorListener. The method bodies stay as they are. I'm keeping the raw Listener with onResponse(Object) and the cast, not adding a generic parameter like LiveBaseActivity does with BaseResponse. That keeps the change mechanical and leaves the cast and handleResponse logic alone. Typing the listener is worth doing later once I've checked what each request's constructor declares. The raw type compiles with an unchecked warning, which is acceptable for now. The showProgressDialog call and the error handling paths stay as they are. I still need to check whether the VolleyCallbacks import in this file is now unused. A test should confirm that a successful response and a VolleyError still reach the same view callbacks as before, for both updateGripName and the last-user update.